The invisible file-picker activity has two problems. If it gets recreated while the system document picker is open, for example after a rotation or after the process is restored, it opens the picker a second time. Its result broadcast also carries nothing to say which pick it belongs to, so when two picks overlap, every registered callback reacts to the first result that comes back and then unregisters. The picker should open once per request, and each caller should receive only the result of its own pick. That way files are never handed to the wrong listener or lost.

Right now SAFActivity's onCreate registers either OpenMultipleDocuments or OpenDocument, depending on extraMultiple, and calls launch on the returned launcher straight away, every time. onCreate also runs when the activity is recreated. The Activity Result API keeps the pending request across recreation on its own and delivers the result to the callback registered again. So the unconditional launch opens a second picker on top of the first. The user then has to deal with a duplicate picker, and the broadcast may be sent twice or in an odd order.

The fix here is to keep registering in onCreate every time, because the API requires registration before the activity starts, and to launch only when savedInstanceState is null. I hold the launcher in a local ActivityResultLauncher<String[]> so the two branches share one launch call. A first creation always has a null bundle. A recreation has a non-null one, and there the registered callback is what picks up the pending result. I also reword the comment so it says the picker is launched on first creation only.

The second problem lives in the static launch method. Each call registers an anonymous BroadcastReceiver on LocalBroadcastManager for actionSelectFile. That receiver handles whatever comes in and then unregisters itself. With two launches outstanding, both receivers match the first broadcast, and both callbacks get the first pick's URIs. The second pick's broadcast then finds no one listening. The code gives nothing to tell results apart. The broadcast carries only extraUris.

I could try to allow only one pick at a time, or keep a single shared receiver with a queue of callbacks. Both need shared static state and ordering assumptions that may not hold, since results can come back in any order. A per-request token is simpler and local. launch creates a UUID string, puts it into the activity intent under a new extraRequestId, and the receiver closes over it. The result path reads that extra back from getIntent() and puts it into the broadcast next to extraUris. The receiver returns early when the id doesn't match, before it handles anything and before it unregisters. So a foreign result leaves it registered for its own. Because the id travels in the intent, it survives recreation along with the rest of the extras. I keep the null guard on getIntent() to match the existing style. The extra would only be null if the activity were started some other way than through launch, and then no receiver matches, which seems better than delivering to the wrong one.

Edge cases still to think through: a cancelled pick sends a broadcast whose uris are null or empty. It still has to carry the id, so the matching receiver can take its cancel path and unregister. The broadcast code is shared, so it will. A receiver whose activity never reports back stays registered. That was already true before and I am not changing it. I should also check whether anything else in the project sends actionSelectFile. If it does, it would now be ignored unless it sets the id.

Tests should pin two things down. First, two overlapping launch calls each get their own URIs, whatever order the results come back in, and each receiver unregisters only after its own result. Second, recreating the activity while the picker is open does not launch a second picker, and the result is still delivered once.